PostService does not match the table it is stored in. It has postId, name, url and label, but a ZPOSTSERVICE row holds a service number, an icon URL, a service title and a service type. So the mapping between the class and the columns is guesswork, and it is easy to write a value into the wrong column. The class should carry exactly the ZPOSTSERVICE columns under names that say which column each one is. The rule that id can only be set through the constructor should stay.

Right now PostService holds id, postId, name, url and label. Its setters are scattered between the wrong getters, each pair sits under a stale comment such as "//id", and nothing ties a field to a column. The data actually comes from ZPOSTSERVICE, which has _id, ZIDSERVICE, ZICONURL, ZTITRESERVICE and ZTYPESERVICE. "postId" suggests a link to a post, but the integer column is the service's own number, ZIDSERVICE. name, url and label only loosely line up with title, icon URL and type. Post and the comment class are being reshaped the same way, each with one field per column and a Javadoc naming that column, and PostService should follow the same convention.

I'm replacing the fields with serviceId, iconUrl, titreService and typeService, each with a short doc comment naming its Z-column, and putting each getter next to its setter. I'm keeping the French column names for title and type rather than translating them. That keeps the link to the schema obvious, in the same way Post keeps names like nouveau and panierPossible. id keeps its getter and still has no setter, so the class comment about id being fixed by the constructor, or 0 with the no-arg constructor, remains true. I'm updating that comment to describe the class as a ZPOSTSERVICE row.

Every caller of getPostId, getName, getUrl, getLabel and the old setters will stop compiling, so the database helper's insert and read code for services needs to be reworked to map each accessor to its column. I'll also check the adapters and screens that use it. A test should build a PostService with the five-argument constructor and check that each getter returns its argument. It should also insert and read back a row through the helper and confirm that each value comes back in the matching column.